Orders loaded from the local cache come back without their assigned driver. The driver on an order is lost whenever orders are stored offline and read back. Cached orders should keep the driver, so that screens working from the cache can see who is delivering.

OrdersRepository maps between the Order model and OrderEntity in both directions. It carries id, totalAmount, createdAt, deliveryAddress and the items serialized to itemsJson through Gson, but the driver is never copied. Any Order read back through toModel therefore has no driverId, even when the server sent one. The fix has to span the layers. OrderEntity gets a nullable driverId field that defaults to null, so existing constructor calls still compile. The orders_cache table and its TableInfo column list get a nullable INTEGER driverId. The DAO insert binds it, writing null when the value is absent. The repository then passes o.driverId into the entity and e.driverId back into the model.

The field stays nullable all the way through because unassigned orders are normal and must not become 0. Adding a column changes the schema, so the database version or migration probably needs a look before upgrades are handled. A test should round-trip an order with a driverId and one with null through the repository mappers and the DAO, and check that each comes back unchanged.